The merge code passes bare numbers to the ADF diff resolver and uses casts it does not need. Examples are the literal passed as the merge origin when the resolver starts merging and the redundant cast when reading auto-merge entries. Readers cannot tell what these values mean, and that makes the conflict-handling paths hard to review and maintain safely.

When this listener sets up the ADF resolver, it sets the resolve mode and the winner policy and then calls beginMerge with a literal 0. Nothing at the call site says what 0 stands for. The related manager has the same habit: it passes 14 as a conflict type and compares the returned resolution id to 3. ADFDiffResolver holds named constants for these codes, so I'll call beginMerge with MERGE_ORIGIN_REFRESH. I'm assuming its value is 0, and I should confirm that so behaviour stays the same. The loop over autoMerges also casts each element to SandboxChangeInfo. The list is probably already generically typed, and then the cast is redundant and can go.

Neither edit should change behaviour. A test should pin down that beginMerge still receives the same origin value and that auto-merge iteration still produces the same MOReference names.